The navigation binder no longer builds against the current step model and preferences wrapper. The step count is now read as a property rather than called as a function, and the wrapper exposes its underlying shared preferences under a different name. The binder needs to build again with no change in behaviour. The studio-mode toggle must still take effect on the next model, and the seek bar range and both step counters must show the same values as today. This work sits alongside a wider cleanup of unclear library call names elsewhere.

Today the binder reads the "STUDIO_MODE_ENABLED" flag through controller.preferences.sharedPreferences on every update, defaulting to false. It calls model.totalSteps() in three places. The first sets the seek bar max to totalSteps - 1 in studio mode when the display mode is not HIDDEN. The second builds the timeline counter "${totalCompleted + 1}/$totalSteps". The third computes totalQuestions as the step count minus the non-completable entries. The model now exposes the count as a property and the wrapper exposes the preferences as prefs, so those call sites no longer resolve.

I could add a totalSteps() function and a sharedPreferences alias back onto the model and the wrapper. That would leave two names for the same thing, and the related files are already moving to clearer names. Examples are arrow Option's value, isSome() and getOrNull(), and Glide's RequestOptions().centerInside(). So I will update the call sites here instead. The example comment that mentions totalSteps() should change too, so it matches the code. The arithmetic stays as it is, and so do the zero-based seek bar bound and the one-based counter. Other users of the old names probably exist and still need a look.

A test should set studio mode on and check three things. With 9 steps the seek bar max should be 8. The timeline counter should read "9/9" at overall index 8. For completable steps [true, false, true, true] at index 2, the counter should show the phase text with "2/3". It should also check that turning the preference on or off is picked up on the next bound model.